The shared screen callback class that dispatches on a numeric class id keeps its target object in a constructor property named `captured`. The name says how the value got there, not what it is. In every branch the value is the fragment or activity that owns the handler. Readers of the eleven branches and the class KDoc have to work out that role for themselves. I want the property renamed so its role is obvious, with the documentation and every branch updated to match. Behaviour must stay exactly the same.

ScreenStateAction implements (Any) -> Unit and takes two constructor parameters: an untyped object stored as `captured` and an integer `classId`. On invocation it switches on classId. Each branch casts `captured` to one concrete owner without checking: WebFragment, HistoryDialogFragment, the MNP, referrer, point and FAQ fragments, FragmentActivity for 7, and SelectSupportFragment in the else branch. It also casts `value` to the matching view state or Bundle, then drives that owner's UI. The name `captured` describes an implementation detail, that the object was closed over. Its real meaning is "the screen this handler acts on". The class KDoc already calls it "the owner", so the code and its documentation use different words for the same thing.

The fix is a pure rename of the private property from `captured` to `owner`. I also update the KDoc reference and the invoke-level comment that explains the classId contract. I considered a larger restructuring that the shape of the class invites: a sealed hierarchy, or one typed class per screen so the unchecked casts go away. That would change construction sites and the class's behaviour on a mismatch, and it goes well beyond what's asked. The rename is local and carries no risk to runtime behaviour.

Scope is important here. The property is `private val`, so no other file can read it by name, and the constructor's positional order and types stay the same. If any call site passes it as a named argument (`captured = ...`), that call would break. I need to search the project for that before finishing, though positional use is probably the norm. Inside the file, every branch from 0 through 9 plus else must switch over, including the FragmentActivity branch in case 7. Any leftover `captured` in a branch would fail to compile, so the compiler catches an incomplete rename in code, though not in the KDoc.

Behaviour must not move at all. The casts stay unchecked, so a mismatched classId and owner still throws ClassCastException. Any classId outside 0 to 9 still falls into the SelectSupportFragment branch. Case 0 still does nothing when the fragment's activity is null. Case 7 still ignores `value`. The ordering comments stay as they are, for example the "first matching flag wins" note in branch 2 and the non-chained blocks in branch 4, because the logic they describe is unchanged. I'm deliberately not touching those comments' wording apart from the owner references.

The KDoc currently says "on the owner passed as [captured]". After the rename it reads "passed as [owner]", which keeps the bracket link valid for documentation tooling. The line stating that classId must match the runtime type now names owner, as does the line about each branch casting owner and value.

For tests, nothing new in behaviour needs pinning, but existing coverage should still pass. If there are tests, they should construct ScreenStateAction with a given owner and classId and assert the owner's side effect. Good candidates are activity.finish() for id 7, and a ClassCastException when the owner type mismatches the id. They should also cover that an out-of-range id routes to the SelectSupportFragment handling. If no such tests exist, a compile plus a quick check that call sites still build is enough for a rename of a private field.